On the settings screen, the correct-answers chart and its caption stay hidden for good once they have been hidden, even after answer data arrives later. "Contact us" opens an email app, but the recipient address is not filled in. The player icon line should also state clearly that a URI is present. The chart should show whenever there is data, and the email should arrive pre-addressed.

The observer on the correct answers sets settingsLineChart and settingsCorrectAnswersText to GONE in its first branch. The else branch only calls setupChart(getData(...)) and never sets them back to VISIBLE. The observer runs on every emission, so one emission that hides them leaves them hidden, and later data gets drawn into an invisible chart. I will set both views to VISIBLE in the else branch, mirroring the hide, rather than setting visibility once before the if. That keeps each branch self-contained. A test should emit the hiding case and then a non-empty list, and check that both views come back.

For the contact email, Intent.EXTRA_EMAIL is read as a String array. A plain String is probably ignored by mail apps, which is why the To field is blank. I will wrap the address in arrayOf. The toast fallback for a missing mail app stays as it is. In the user image block, loadImage is already guarded by hasIconImage(), so I will assert iconImageUri non-null with !! to match what loadImage takes, just as HomeFragment passes a non-null URI, though it unwraps it with ?.let.